The image-resource anchor class in the img package has the meaningless name `a`, and GUI code reaches it inconsistently: some through a direct import, some through reflective string lookups with cached static fields. Give it a descriptive name and load icons one uniform, compile-checked way.

Right now the button icons here, enter_o.jpg and cancel_sm_o.jpg, load through `a.class.getResource(...)` after importing `cc.bralarel.ic.gui.img.a`. The name tells a reader nothing about the class's job, which is only to anchor resource lookups in the img package. Elsewhere the same class is reached by `Class.forName` on the string "cc.bralarel.ic.gui.img.a" through local `loadClass` helpers with static cache fields. A rename would quietly break those strings at runtime instead of at compile time. So I'm renaming the class to `Images` and pointing every caller at `Images.class` directly, which lets the compiler catch any reference I miss.

In this file it's just the import and the two `getResource` calls. Elsewhere, the login, register, client and confirm dialogs need the same swap, and the reflective helpers and their cache fields go away. The resource files stay in the same package, so relative lookups should still resolve. A useful check is that each icon URL is non-null, and a search for leftover references to the old name, including in strings, should come up empty.